The loot roll scaling code builds a replacement for a table's first pool, but the local builder is still called "merged". That name suggests several pools are being combined into one, which is not what happens: only the first pool is rebuilt with scaled rolls and the other pools are kept as they are. Anyone reading or debugging it is likely to misread the intent. Please give the builder a name that matches what it really does. Loot tables must come out exactly the same as before.

Right now the method reads the first pool from `existingPools`, creates a `LootPool.Builder` named `merged`, and works out scaled min and max rolls from that pool's rolls provider. It then applies the scaled provider, either through `setRolls` or by finding a one-argument `rolls` method through reflection. If neither works it falls back to `ConstantValue.exactly(scaledMin)`. After that it copies the first pool's entries, bonus rolls, conditions and functions into the builder. The built pool goes first in a new `ImmutableList`, and pools from index 1 onward are added unchanged. The comment already says so: "Replace the first pool with the rescaled copy and keep the remaining pools unchanged." Nothing combines pools, so `merged` is a leftover name that contradicts both the comment and the behaviour.

I'm renaming the variable to `rescaled`, which matches the word the comment already uses. I'm not restructuring anything. I considered pulling the copying of entries, bonus rolls, conditions and functions into a helper with a descriptive name, but the task is about misleading naming, not structure. A pure rename keeps the risk at zero and makes review trivial. The variable is local, so nothing outside this method refers to it.

Every use has to be renamed: the `setRolls` call with the scaled provider, the reflective `m.invoke` target, the constant fallback, the entry loop's `with`, the `setBonusRolls` / `conditionally` / `apply` calls, and the final `build()`. Missing one would fail to compile, so the compiler catches any slip. The log messages, the try/catch blocks around reflection and around copying entries, and the order of the rebuilt list all stay exactly as they are. I'll leave the odd mix of a typed `instanceof NumberProvider` path and a reflective fallback alone, since that is separate from naming.

No behaviour changes, so no new test is strictly needed. If there is coverage for this scaler, it should keep pinning down a few things. A table with several pools should come out with the same number of pools. Pools after the first should be the identical instances. The first pool should keep its entries, bonus rolls, conditions and functions. Its rolls should reflect the scaled min and max, or the constant `scaledMin` when the provider can't be applied. Those existing checks are what confirm the rename changed nothing.